The student-selection screen for a lesson detail still uses unclear short names for its reactive calls, scheduler lookups and logging (calls like J5, b4, G5, E5, holders like b_2.d() and a_2.c(), j_2.g for logging, and b0.r1 for building an observable). Nobody can tell at a glance which thread loads the student list or updates the select-all checkbox. The same cleanup is happening across related activities. The screen should read as ordinary RxJava and logging code, with the same behaviour: network and computation off the main thread, and UI updates on it.

Right now the activity loads the student list through teacherApi.studentList(lessonId) and chains three calls with unclear names. Going by the parallel code elsewhere, J5 with b_2.d() subscribes on an IO scheduler, b4 with a_2.c() observes on the main thread, and G5 subscribes with success and error handlers. resetSelStuNum uses b0.r1 to create an observable. It emits whether any entry in checkableList has teacherNotReviewStu?.checked == false, runs through the same scheduler pair, and in E5 sets cb_check_all_stu to the negation and logs through j_2.g.

I'll swap these for the standard forms: Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and Logger.i for the log line. The imports change to match. I'm keeping the meaning and not restructuring anything. The header-entry rule in the existing comment stays as it is: header entries have no student, so they never block the box, and a list with only the header ends up checked. I considered converting resetSelStuNum to a plain synchronous check, since it only scans an in-memory list. But the other activities being cleaned up keep their reactive shape, and this task is about readability, not a behaviour change. So the threading stays the same.

One thing needs a close look. The success lambda in the student-list load returns early with a label tied to the old call name, return@G5. Kotlin lambda labels follow the function the lambda is passed to, so once the call is named subscribe, that label has to be checked and made to match, or the file won't compile. I also need to check that Logger.i takes the same single string argument the old log call did, and that teacherApi's return type really is an RxJava Observable with the standard operators.

For verification, the build has to compile cleanly. On a device, the list should load with the loading layout and the right-hand button disabled until data arrives. The select-all checkbox should be checked only when no selectable student is unchecked, including when only the header is present. The "已选择 N 个学员" count should still follow checkedMap.size.